The feed image grid in FeedCardImages still joins image URLs with the app-local AmountTextUtil helper. The feed and status card views are moving their text formatting to the shared gear utility module. This view should use the shared helper too, so the app-local one can eventually go and all cards format consistently. The image browser behaviour must stay the same.

FeedCardImages uses AmountTextUtil for exactly one thing. When an image is tapped, it joins the imageUrls list with a comma. That string goes either to ImageBrowserBuilder's urls() or into the "extra_urls" bundle entry that is sent through msgDispatcher. The neighbouring card views (StatusCardImages, the headers, the relay and comment cards) are switching to com.sollenex.gear.util.TextFormatter. Here, a drop-in swap of the import and the two join calls is enough. I'm not touching the other imports, such as CommentImageUtil and DisplayUtil, or any surrounding logic.

The risk is in the semantics of join. Whatever opens the image browser probably splits "extra_urls" and urls() on commas, so TextFormatter.join must behave like the old helper. That means the same separator placement, no trailing comma, and the same output for an empty or single-element list. I still need to check how it handles nulls. A test should pin down that both the direct ImageBrowserBuilder path and the dispatcher path produce an identical comma-joined string for several URLs, for one URL, and for an empty list.